The method in NewsController that loads one category's news list for CateDetailActivity is named clearSearch, and it takes a parameter called key. It clears nothing: it loads a category's list by category id. The name misleads anyone reading the controller or its callers. It should be named for what it does, with behaviour left unchanged.

Today clearSearch(key, page) builds a cache key from NEWS_CATE_DETAIL_CONTENT_PREFIX plus key. On page 1, if that cache has content, it posts a SUCCESS NewsSearchEvent. It then always enqueues a post to news/index.php with cid set to key and the given page, and the result arrives through the same event. The doc comment already calls it one category's news list, so the name is simply wrong and key is really a category id. I'll rename the method to loadCateDetail and the parameter to cateId. The cache key, request URL and event handling stay exactly as they are.

The callers are CateDetailActivity.reload and loadMore, which call through presenter. Those need updating, and I still need to search the project for any other clearSearch references. Nearby naming cleanups in AppUpdateManager go along with this. One is the update event's url field becoming type, which also touches AppUpdateEvent and its readers. Since this is a rename only, a test should check that page 1 with cached content still posts the cached event first, and that the request still uses the category id in cid.